The doctor-list lookups in the patient presenter, contract and model use parameter names that do not match what they carry. The first argument is called `name` but is sent as the `type` category. `id` is the department id, and `docName` is the search text. This misleads anyone calling or maintaining these methods. The parameters should be named after the request fields they fill, with no change in behaviour.

Right now `getDocList(context, name)` and its filtered overload take a `name` argument that the model writes into the request as "type". The model comment already says it looks doctors up by category (type). The overload's `id` goes into "departId" and `docName` into "searchName". The presenter just passes these through to the model in order. So the code works, but a caller reading the contract could easily pass a doctor's name where a category is expected. I'm renaming them to `type`, `departId` and `searchName` so each one matches its JSON key. I'm leaving `docTitle` alone even though it maps to "docTitleId", to keep this change limited to the misleading names.

This is purely a rename, and Java overloads resolve by type, not parameter name. So the presenter, both contract interfaces and the model have to change together for readability, but no call sites break. The presenter's comment about the result code 7 still says "name-only lookup", so it needs to say "type-only" instead. The setData codes 7 and 0 stay as they are. No behaviour changes, so no new test is needed. A check that the model puts the first argument under "type" and the department id under "departId" would still be worth adding.